When XMLUtils.renameChild renames an element, the new element loses all of the original's attributes. Only the name is supposed to change. Renaming should keep every attribute along with the children, so callers that rename elements in a document do not silently lose data.

Today renameChild builds a fresh element with doc.createElement(toValue) and then carries over only the child nodes from the old element's getChildNodes(). Attributes live outside the child list, so they never reach the replacement. The test shows this: the renamed b2 serializes as "<b2><c/>t</b2>" even though the source b carries x="1". The fix is to walk element.getAttributes() and put a copy of each attribute onto the new element's attribute map before the children move. Each copy comes from doc.importNode(..., true), and I guard against a null map. Cloning each attribute node, instead of moving it, leaves the old element untouched until it is replaced. It also avoids the inuse-attribute error that re-parenting a live Attr would probably raise.

Namespaced attributes need a look. setNamedItem keys on the node name, and I expect that to be adequate here. The test's expected output for both XMLUtils.serialize and Dom4jUtils.inst.toXML becomes "<a><b2 x=\"1\"><c/>t</b2></a>". This pins the point that the attribute survives next to the preserved children and text. The existing null return for a missing child stays the same.